The persistence classes for head-office documents (LinkedDocument, DocumentParties, StockMovement and the others) still build their named SQL parameters through the import module's own helper. Parameter binding should come from one shared helper in the pcmrepl package, so that every class binds parameters the same way and the import-specific copy no longer needs to be kept alive.

Today LinkedDocument.load and findForDocument pass ImportSql.params("DocId", docId) to SqlQuery.selectFirst. Its siblings do the same for DELETE, INSERT and UPDATE statements in DocumentParties, StockMovement, DocumentExtras, SourceItem, DocumentDiscount, DocumentCharge and ChargeAllocation. The call form is always a list of alternating names and values. The plan is to point every call at PcmSql.params in pl.com.galnolix.pcm72.pcmrepl with the same arguments, adding the import in each file. The SQL text, the null/"" argument and the closeConnection flags stay as they are. I am not wrapping or forwarding ImportSql, because that would leave two helpers to keep in step.

It still needs a check that PcmSql.params takes the same alternating varargs and treats nulls and non-primitive values the same way. Examples are LinkedDocId when linkedDocument is null, and Amount or BigDecimal values. Other callers of ImportSql still need a search too, before it can go. A test should run load and findForDocument against a known DocId, run a StockMovement insert with a null LinkedDocId, and confirm the rows and values come back as they did before.